The Robolectric test classes each carry their own copies of the same helpers: starting MainActivity and idling, polling until an AsyncTask has delivered its result, reading private fields by reflection, and typing a score on the game keyboard button by button. The copies differ a little. The polling loops give up silently after a fixed number of tries, so a hung screen surfaces later as a confusing assertion failure. The store/ads/display tests should use the shared test support the other suites are moving to. When a wait does not succeed, the failure should name what the test was waiting for.

This test class has its own startMain, which builds MainActivity with Robolectric, calls setup and then TestSupport.idle. It also has its own idleUntil, which loops up to 200 times, sleeping 50 ms and idling each time, until a BooleanSupplier holds. When the loop runs out it simply returns. So if the game layout or the About version never appears, the next line fails with a null or an empty string, and the message does not say what went wrong. The second-display test also enters a score by clicking keyboardMain_button6, keyboardMain_button0 and keyboardMain_buttonOk and then idling. Probably the X01 driver and the 2K tests do the same thing their own way.

The cause is plain duplication: every test class grew its own small harness. TwoKTest has its own waitFor, a reflection field helper and a text helper. X01Driver has its own startApp, which sets the fingerprint to "generic". Moving all of this into TestSupport gives one definition of "the app has started" and one of "wait for a background result". TestSupport.startApp builds MainActivity with setup, idles, and returns the ActivityController. Here I only need get() on it, and in the dashboard UDP test I don't use the result at all.

For waiting I call TestSupport.waitUntil with a description and, where it matters, an explicit timeout of 10000 ms. The game screen and the About version both depend on an AsyncTask running on its own thread, so real time has to pass. Idling the main looper alone is not enough. I add a short comment at the About call saying the version comes from an AsyncTask, so a reader knows why a plain idle won't do. The description string is the point of the change: a timeout should fail with "game shown" or "version shown" and not fall through. TestSupport imports Assert.fail, which fits that. TwoKTest calls waitUntil without a timeout, so the shared helper probably has a default. I need to check that both overloads exist and that the timed one really fails after the limit.

For keyboard input I use TestSupport.enterAtOnce(game, "60") in place of the three clicks. I should confirm that it clicks the digit buttons and OK, and then idles, so that secondaryGameDisplay has already been updated when the assertions run. Another choice would be to put startFastGame itself into TestSupport. But it is specific to this class: it sets the showFastGame preference and clicks home_buttonFastGame. So it stays here and just calls the shared helpers.

I must not use startAppOnEmulator here. The fingerprint change lifts MatchManager's one-second throw guard. That is not needed for the single 60 in the second-display test, and it could affect the update-check test, which asserts on a specific UPDATE_NOT_AVAILABLE log line. Plain startApp keeps today's behaviour. After removing startMain and idleUntil, the BooleanSupplier import is unused and goes. startFastGame no longer throws InterruptedException.

The tests should still pin down the same behaviour as before. The advertising screen answers unpaid without the Play Store. The update check logs no update and starts no activity. About shows "1.6.0" and display info that contains "dpi". The drawer rating, feedback and recommend intents still fire, and the web fallback still works when there is no market app. The dashboard still receives a UDP packet on 8091. The second display shows the running X01 match after a score of 60. The only new behaviour is that a wait that runs out fails with the name of what the test was waiting for.